The data binding implementation classes do not build as they stand. Their static view-id maps look ids up through R.ViewIds, and in a couple of classes through an import of R.ViewIds, but the project's generated resource class exposes view ids under R.id. Every binding that registers id-only views therefore refers to a nested class that is probably not there. The bindings need to resolve those ids from the standard resource ids, so the module compiles and each layout's id-only views keep their expected slots at runtime.

In this binding, the static initializer fills sViewsWithIds with twelve entries, constraintLayoutRoot through textViewOldPrice, assigned to slots 7 to 18. Every key is written as R.ViewIds.something. The comment above them says slots 0 to 6 hold the root and the six bound views, so these ids never collide with a bound view. That slot layout is correct. The problem is the symbol: Android's aapt-generated R class puts view ids under R.id, and R.ViewIds is probably not a nested class it generates. I need to confirm that nothing in the project defines it.

The fix is to key each put call on R.id with the same field name and the same slot. I considered keeping a nested alias class so every binding stays untouched. I'm rejecting that because the ids must match what the layout XML produces, and R.id is the only source guaranteed to match.

The same pattern runs through the other binding classes. Some use fully qualified R.ViewIds, and some import com.ralvetro.android.onlineislem.R.ViewIds and call ViewIds.x. Those imports have to change to R as well, or the build still breaks. Every file needs the same sweep, including ones I haven't opened yet. I'll search the project for any remaining reference to ViewIds. A binding also fails to compile if it lacks onFieldChange, as LayoutPricetagBindingImpl does. Slot numbers, field names and the array sizes passed to mapBindings stay exactly as they are. Names like viewSeperator and layout_payment_price must match the XML ids as written.

For testing, a successful compile is the main check. Beyond that, an instrumented test should inflate this layout and assert that each id-only view, for example textViewPrice and textViewOldPrice, resolves to a non-null view in its slot.